When heads are paid for with an item currency, a coin held in the off hand is counted towards the price but is never taken. Payment should count only the coins that can actually be charged. Separately, a head menu that is already open must keep blocking clicks after `hdb reload`, so no head can be taken from it.

The balance check in InventoryUtil walks `getContents()`, which also covers the armour and off-hand slots. Charging goes through `Inventory.remove`, which only reaches the storage slots. A coin in slot 40 therefore raises the counted balance without ever being charged. I'll have the count read `getStorageContents()` so it covers exactly what removal can take. That is simpler than teaching removal to take from the off hand. The cleanup of invalid heads in the extra and armour slots has the same blind spot. There I'll null the array entries and write them back with `setExtraContents` and `setArmorContents`.

In the BuyTest case the player holds a coin in slot 3 and 20 gold ingots in slot 4. The test should put the extra coin in slot 40 and still expect "You don't have enough money for this head."

The reload concern: after `hdb reload`, a menu that was opened earlier may no longer be recognised by the click handling. I still need to check how reload resets menu state. The test should reload while the menu is open, click slot 0, and assert that the click is cancelled and the cursor stays empty.